Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33, and one audio device type is written as a raw 26. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour. One log message in the SRTLA networking code also writes a Turkish letter as a \u escape where the plain character would read better.

In SrtlaNetworks the USB transport is added only when SDK_INT >= 31. Other classes do the same with bare numbers: LocationService chooses the foreground service type with >= 29, HeartRateMonitor picks its permissions and its writeDescriptor path with 31 and 33, and StreamEngine handles SCO routing with 31 and matches device type 26 with only a comment to explain it. I am mapping each number to the named constant with the same value. 29 becomes Build.VERSION_CODES.Q, 31 becomes S, 33 becomes TIRAMISU, and 26 becomes AudioDeviceInfo.TYPE_BLE_HEADSET. These are compile-time constants, so every comparison stays >= and the runtime result does not change. The nearby StreamEngine comment should name TYPE_BLE_HEADSET instead of 26.

While editing SrtlaNetworks I am also replacing the \u0131 escape in the requestNetwork SecurityException log with the literal "ı". The compiled string is identical, and this assumes the source files are saved as UTF-8. Any remaining bare SDK numbers in files I am not touching still need a look. There is no behaviour to test beyond a clean build. At most, a test could confirm that the USB transport is present only on S and above.